The shared click dispatcher still refers to the old shapes of the classes it calls into. Several of them have since moved packages, been renamed or had their fields and methods renamed. Examples are the location picker and its adapter, the month/year picker state, the drop-down selector, the list retry callback and a few view bindings. The dispatcher no longer matches them, so every click kind has to be brought back in line. Each kind should keep its current behaviour: toggles flip, pickers update their labels and rows, and the location picker returns the chosen location.

ClickAction is a single View.OnClickListener that switches on an integer kind and casts its stored target to whatever that kind expects. Because it reaches into so many other classes' fields and methods, it breaks whenever one of them is reshaped. Several have been. The location list fragment now lives in app.locations and builds a MultiTypeAdapter with itself as the second argument. The month/year picker state in DateOptions now holds months, years, currentMonth, currentYear, monthView and yearView, and its adapter is a FilterAdapter. The picker rows are a separate DateViewHolder that registers ClickAction with kind 4. The dialog listener that reads DateOptions already uses currentMonth and currentYear, so the click path has to agree with it.

My approach is to keep every case's logic exactly as it is and only retarget the casts and member accesses. There are a few other possible routes. One is moving the per-kind behaviour into each target class. Another is adding compatibility accessors with the old names on the new types. Both spread the change further and give two names for one thing. The switch is already the single place these callers meet, so renaming inside it is the smallest and most checkable fix.

The picker case needs the most care. Kind 4 used to cast to OptionViewHolder. The date rows are now DateViewHolder, and OptionViewHolder becomes the holder for selector rows under kind 8, with a callback of type SelectorAdapter. If I swapped only one of the two, the other kind would throw a ClassCastException at runtime. Kind 4 keeps mode == 1 meaning the year column, which matches what DateOptions documents. The old index is still taken with indexOf before the selection is overwritten, so it can be -1 when the old value is not in the list. That -1 goes to the adapter's refresh method, now called e, the same way the old code passed it to refreshItem. Whether e tolerates -1 still needs a look. The first-pick handoff through selectionMade stays as it is.

For kind 11, the holder becomes LocationItemViewHolder, and its position comes from d() rather than getBoundPosition. The fragment is taken from the adapter's callbacks field. Since LocationListFragment passes itself when it creates the adapter, that cast should hold. Result code -1 and the "location" extra stay unchanged. Kind 8 moves to d(), onItemSelected2 and isExpanded, and keeps the negative-position guard and the order of calls: listener, selectItem, toggle, visibility callback, refresh.

The remaining cases are straight renames. DropDownSelectorWidget.DEFAULT_STATE becomes DEFAULT_INDEX. ProfileMenuDialog's dismissMenu becomes dismiss. The retry kind moves from ClickHandler.handleClick to ListActionCallback.onRetry. The trash offer toggle calls refreshItems. Some bindings are renamed: the tag icon becomes views.fourth, the notice anchor becomes binding.second, and the radio group's panel and arrow become binding.root and binding.expand. Those names are unclear to me, so I want to confirm in the binding classes that root really is the options ConstraintLayout and not the whole view. Hiding the whole root would hide the arrow along with the panel. The imports need the same updates.

Tests should pin down each kind against its new target. Kind 4 on the year column should set currentYear and yearView's text and refresh both the old and the new row, and the first pick should switch columns. Kind 11 should finish with RESULT_OK and the tapped Location. Kind 8 should ignore a negative position and otherwise flip isExpanded and report it. The radio group click should alternate the visibility and the arrow glyph between fa_angle_down and fa_angle_up.